The ad banner callback on the mall home screen still imports ResultCallback and ApiResponse from the old app.net packages, and it overrides onResponse with the wrapper ApiCall type. The shared callback and response types now live in one common place. This callback should line up with that so the mall module compiles and keeps its banner behaviour.

AdvertLoadCallback extends ResultCallback<ApiResponse<AdResponse>>. It overrides onResponse, which takes an ApiCall, the parsed response and the raw body string. When ApiResponse.success(body) holds, it reads getResult(). A failed or null reply is silent and leaves the current banner data alone. The account callbacks and the other mall callbacks are being moved to app.base.callback.ResultCallback and app.base.response.ApiResponse, and their onResponse signatures now take retrofit2.Call directly. If this class keeps the old imports and the ApiCall parameter, its @Override probably stops matching the shared base class and the module fails to build.

I could keep a thin ApiCall alias somewhere. But every sibling callback is switching to retrofit2.Call, so a one-off shim would only leave two ways of doing the same thing. My plan is to change only the imports and the parameter type and leave the body untouched, including the success check on the raw body and the silent handling of failure. A test should check that a success body with a result updates the banner. It should also check that a failed or null result leaves the banner data as it was.